The layout toggle listeners call setVisibility with bare integers like 0 and 8. Readers have to remember that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE, and the other toggle listeners and ad-binding code use the same magic numbers. We want every visibility change to read plainly, with exactly the same runtime behavior, so the screen-switching logic is easier to review.

In ToggleViewClickListener, onClick checks whether mainLayout is showing. If it is, mainLayout and dialpadLayout are hidden and mouseLayout is shown. Otherwise barLayout, mainLayout, rightLayout and leftLayout are shown and mouseLayout and dialpadLayout are hidden. A second check then resets things if dialpadLayout is still showing. Every call passes a literal, 0 or 8. Those literals match View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. This is a pure readability fix, so I will leave the branching alone. The second dialpad check looks like it can never be true after either branch, but changing that is a separate question that still needs a look. I will keep the getVisibility() == 0 comparisons as they are to keep the scope to the setVisibility arguments, though they could get the same treatment later.

The same literals appear in the other toggle listeners, in the keyboard click handler, and in the ad binding in Singer, which uses 4. I will convert all of those together so the codebase is consistent, mapping 4 to View.INVISIBLE, not GONE, so ad views still keep their space. No behavior test is needed beyond confirming the app builds and the toggles still switch layouts exactly as before.